BgMusicListener uses generic names like `str` for both its constructor parameter and the JSON reply it builds, so the listener is harder to read than it should be. Give these descriptive names that say what the values hold. Behaviour must not change.

BgMusicListener takes the background music URL as a constructor argument named `str` and stores it in `audioUrl`. In the state callback, when a reply target is set and the state is 710 or 714, it builds a small JSON string, also named `str`. That string holds `{"state":1}` for 710 and `{"state":0}` for 714. It is sent through `PVPManager.replyWith`, and then the reply target is cleared. Two unrelated values share the same throwaway name, which says nothing about what either one is.

I'll rename the constructor parameter to `url` and the local variable to `stateJson`. Both names are local to the class, so no callers change. The same cleanup is going through PVPManager's setters and `callbackToWeb`, so the names should match across both classes. No new test is needed; the existing behaviour around the 710 and 714 codes and the cleared reply target should stay as it is.